The sound setting on the game object is named `soundOn`. That reads like a momentary playing state, not a persisted user preference. Rename it to `soundEnabled` everywhere it is read or written, so the options menu and the audio code clearly mean "the player allows sound", with no change in behaviour.

In the options state of MenuScreen, the cancel key (-7) resets `selectedOption` from `game.soundOn`: 0 when sound is on, 1 when it is off. Confirm (-6 or Canvas.FIRE) writes `soundOn` true for option 0 and false otherwise. Then it returns to `prevState` and clears `timerCounter`. That logic stays exactly as it is. Only the field name changes, along with the comment that mentions it, so the comment still matches the code.

A pure rename is enough because the meaning is correct and only the name is ambiguous. Keeping an alias or a getter would just leave two names for the same setting. The field is declared on the game class, and other code probably reads it, for example the audio playback and any settings persistence. All of those need the same rename or the build breaks. I still need to check whether any saved-settings format keys off the name. A test should confirm that confirming option 0 or 1 sets `soundEnabled` to true or false respectively. It should also confirm that cancel restores `selectedOption` from the current value.